The fetch-status mapper still returns the status enum nested in the per-network result class. That result class is now a plain record of one instance's answer (fetch outcome, model, adapter, price, auction details) and no longer holds the status enum, so the mapper no longer fits the model. The mapper should return statuses from the waterfall auction's status type, with the same meaning for each failure, so waterfall reporting keeps one status vocabulary.

Today toFetchStatus takes a FetchResult and returns a NetworkResult.NetworkStatus. On success it returns FILL. On failure it switches on the error type: NETWORK_ERROR, UNAVAILABLE and ADAPTER_NOT_STARTED, among other cases, give ADAPTER_ERROR. NO_FILL, UNSUPPORTED_AD_TYPE, TIMEOUT, CAPPED and SKIPPED each give the constant of the same name. A missing error type, or one not listed, gives null. The rebuilt NetworkResult holds only data and a Builder, with no nested status enum, so the mapper must now point at WaterfallAuction.NetworkStatus. I could put an enum back on NetworkResult just for this mapper, but that would keep two status types that overlap. The status describes where an instance ended up in the waterfall, so it belongs with the auction, not with the result record.

I only change the return type and the constants it names. The switch, the early FILL return and the null fallthrough stay exactly as they are. WaterfallAuction.NetworkStatus probably needs every constant used here, and each caller of toFetchStatus probably needs its declared type updated; I still need to check those call sites. A test should fix the mapping for each case: FILL on success, ADAPTER_ERROR for the three adapter-side errors, the same-named constant for the others, and null when the failure has no error type.